When the mail helper sends an email, in any of its three forms, the SMTP connection it opens is never closed. This is true whether the send works or fails partway, for example on a bad recipient address. Every send leaks a connection to the mail server, and on a busy server these pile up. Each send that opened a connection should end that connection cleanly, and the result it reports should not change. A send that got through must still count as a success even if shutting the connection down goes wrong.

All three send methods in EmailHelper follow the same pattern. They look up "mail/Session" through JNDI and call createTransport, which connects before the message is built so that connect errors reach the catch block first. They then build and send the message, and any exception becomes "error.email.unspecified" with a reason code. The Transport is a local inside the try block, and nothing closes it on either the success path or the error path, so the connection stays open until the server or the garbage collector drops it.

I will hoist transport out of each try, initialised to null, and close it in a finally block through one small private helper. The null check covers failures that happen before a transport exists, such as a JNDI lookup error or createTransport throwing. The helper catches and logs any exception from close() and does not let it escape. A try-with-resources block looks tempting, but any exception from close() would either propagate or land in the existing catch and turn a delivered message into an error result. I don't want that. Putting the close in finally also covers sends that connect and then fail later, for example while building recipients from a malformed address.

For the test I need evidence on the wire, not just counts of delivered messages. I will keep the Session that gets bound into the naming context in a static field. In emailInThreeForms I will turn on its debug output into a buffer and count the QUIT commands the client sends. GreenMail still receives 3 messages, but 5 sends get far enough to connect. So 5 QUITs pins down that failed sends close their connections too, not only successful ones. I will switch debug off before asserting so that later tests are not affected.